The onboarding approval list has no test for what happens after its end is reached. When a user has a full first page of pending requests and loads more until nothing is left, a pull to refresh should make load-more work again. If that breaks, the user stays stuck at the end of the list until they leave the screen. I want a screen test that guards this sequence so a regression shows up in the test run.

The existing screen tests for the approval screens open a menu entry, wait for a list, and check what it shows. None of them checks the pull-to-refresh and load-more cycle on the SmartRefreshLayout with id swiperefresh inside the first fragment of EmployApprActivity. I count the Entry records that are already pending (RecordState "2") and created by u1. Then I insert copies of en1 until there are 20, each with a fresh Id and a distinct RealName. The list should hold exactly 20 rows. I take 20 to be a full first page, so a load-more after it is probably the one that finds page 2 empty and marks the end. I assume the page size is 20 and still need to confirm it against the list code.

The order of checks is the point of the test. First autoLoadMore must succeed. Then I wait until autoRefresh is accepted, because it may be refused while the load-more is still finishing. Last, I wait until autoLoadMore is accepted again. If the footer's no-more-data state survives the refresh, this last wait fails. The inserted records stay in the shared server, so I probably cannot delete them. Instead, in a finally block I set their CreateUserId to "none". This keeps other tests that count u1's pending requests unaffected, even if an assertion fails partway through. No production code needs to change for this.